On the outfit home page, switching tabs leaves the earlier tabs still listening for changes to the outfit table. When the table later changes, for example after deleting an outfit, those old tabs can answer too. The grid and its list can then end up showing another tab's outfits. Only the tab that is currently selected should react, so the page always matches the chosen category.

ShuXinFun starts a new coroutine on lifecycleScope with Dispatchers.IO every time a tab is chosen. Inside it, it collects the flow from model.FindWithTypeFun(cdtablist2[index]). Nothing stops the earlier collections, so each tab tapped before keeps its own collector alive for as long as the lifecycle lasts. When the table changes, every one of those flows emits again, and whichever finishes last decides what the grid shows and what adapter2 holds. I'll keep the launched Job in a field and cancel it before starting the next collection. Because of that, only one collector is alive at a time. The alternatives would need the model or flow to know which tab is current, which is more intrusive than holding one Job.

The existing behaviour of an empty result stays as the doc describes: the grid hides and adapter2 keeps its previous list. The test should tap through several tabs and settle on one with a single outfit, then delete that outfit. It should then check that the grid hides and that adapter2 still holds only that tab's outfit, not a list from an earlier tab's collector.